In the Sports Guide, focusing an event shows its details and clicking it lists the channels that carry it. Clicking one of those channels should start that channel in the app's live player, so the viewer can go straight from an event to watching it. This needs to work, and it needs a test that fails if that click stops reaching the live player.

The Sports Guide test today picks a day, checks the events listed, focuses one for its details, and clicks it. It then waits for "Sport Live" and checks that the second child of `divider_one` shows "Channels" and "Sport Live". It stops there, so nothing checks what a click on that channel does. I want the test, renamed to say the channels play, to click the "Sport Live" entry and confirm the activity's live player takes it up. I click the TextView's parent rather than the label itself, because the row's click handling probably sits on the item view. I call `performClick` directly instead of moving focus with the remote, since the strip may lie partly off screen.

I read the result from `LivePlayerViewModel`, fetched with `ViewModelProvider` on the last activity, so it is the activity-scoped instance the player shares. The check is that `currentChannel`'s name becomes "Sport Live". Switching channels is probably asynchronous, so I wait with `waitFor` instead of a fixed `idle`, in line with the other tests that are replacing idles with waits, and then assert. I still need to check that the guide's channel click sets the channel on that same activity-level view model, and not on one scoped to the fragment. If it does not, this assertion could never pass.